The phone repository implementation does not line up with the phone repository contract that the use cases and Koin modules depend on. Its method name and the interface it implements differ from what they expect, so phone lookup for a guest cannot be wired up. It should fulfil that shared contract exactly.

Right now PhoneRepositoryImp overrides phoneNumber(guestId) from a PhoneRepository it refers to without an import, probably one in its own package. It sends the guest id in the request body and loads the guest token from preferences only when SessionManager.guestToken is null. The shared contract now lives in the repository package and names the method getPhone, with the same guestId parameter and the same NetworkResult<PhoneDto?> return type. The use-case side presumably calls that name. I could instead rename the interface method back to phoneNumber. But the sibling repositories in that package all use verb names such as checkVersion, getMenu and saveSelectedPhone, so I follow that pattern and change the implementation. That means importing repository.PhoneRepository and renaming the override.

The method body stays as it is, including the token caching. Any remaining callers of phoneNumber, and any older PhoneRepository declaration that could now clash with or shadow the import, still need a look. A test should call getPhone through the interface type with a fake AuthApi2. It should check that the guest id reaches the request. It should also check that preferences are read only when no guest token is already held in memory.